Two menu tests are unreliable. The test that toggles the sliding menu with the back button advances the main looper by one second and then checks the scroll position. The menu's scroll only moves when frames get drawn, so the check fails or only passes by chance. The seal-query test types into the search box and taps 搜索 without the box ever taking focus, which a real user's tap would give it. Both tests should reproduce what happens on a device and pass reliably.

Right now the toggle test clicks back, calls ShadowLooper.idleMainLooper for one second, then asserts both menu.isOpen and getScrollX. SlidingMenu probably animates with a scroller, and that scroller only moves forward when computeScroll runs during a draw. Idling the looper runs posted work but draws nothing, so one big time jump does not settle the scroll. isOpen changes on the click, so I can assert it straight away. The scroll position needs the frames played out first.

I'll add a small settle helper. It loops 60 times, idling the main looper by 16 milliseconds and then calling menu.computeScroll(), which mimics a window drawing at about 60 frames per second. The helper is about one second in total, so any animation shorter than that finishes. A single computeScroll after one long idle might work, but stepping frame by frame is closer to a real draw loop and doesn't depend on how the scroller handles a jump. The test then expects 0 when the menu is open and the original positive offset when it is closed. The test now uses java.util.concurrent.TimeUnit, so I'll import it and drop the Looper and Duration imports, which are probably unused here now.

For sealQuery, the search action probably reads Activity.getCurrentFocus, for example to hide the keyboard. Robolectric's getCurrentFocus only returns what the shadow activity was given. So I'll call requestFocus on the box and also shadowOf(seal).setCurrentFocus(code). The fund and service search helpers need the same two steps, and the blank-input case should still leave the progress view GONE.